The view-binding classes for our screens and list items, including ActivityIndexBinding, carry the same explanatory comments on their inflate and bind methods, copied into every class. This repeated prose clutters the classes and makes diffs noisy. I want those comments gone, with behaviour left exactly as it is.

In ActivityIndexBinding, the inflate(inflater, root, attachToRoot) overload has a comment saying it uses the default binding component and attaches to root when attachToRoot is true. bind(View) has a comment saying it wraps a view already inflated from this layout instead of inflating a new one. The same two comments sit in ActivityLogin2Binding, ItemDuguiListBinding, ActivityLoginPwdBinding, ActivityUpdateAppBinding, ActivityLoginStep1Binding and ActivityLoginPhoneBinding. UpdateAppActivity_ViewBinding has similar notes on its constructors, its findRequiredView lookups, the DebouncingOnClickListener and unbind(). The inflate and bind text is the same in each of those classes, so it adds bulk to each and tells the reader nothing specific to that class.

I'll delete only the comments and leave the signatures, annotations, the inflateInternal calls with their layout ids, and the IllegalStateException in unbind() as they are. Editing only some classes would make them inconsistent, so every binding class needs the same treatment, including ones outside this file. Nothing changes at runtime, so there is no new test to write. A build check that these classes still compile and that their public methods are unchanged is enough.